Several fields in the second player class have names that say nothing about what they hold, and some are actively misleading. The three queued-direction flags are called first, second and third instead of left, right and down. The counter, delay and flags that drive the death sequence are named as if they were about shooting. This makes the input queue and the death and respawn flow hard to follow. I want these fields and the comments that mention them renamed to describe their real roles, with gameplay behaviour and timing left exactly as they are.

The key handler maps codes 2 and 52 to facing left and state 1, 5 and 54 to facing right and state 2, and 6 and 56 to state 3. Each branch sets one of queuedFirst, queuedSecond or queuedThird. The pairs are probably the game-action and numeric-keypad codes for left, right and down. In state 0 of the draw path, the same flags are read back in that order, so a later check overrides an earlier one. The numbering hides which direction each flag stands for, and the comment there has to translate "third over second over first" in the reader's head. Renaming them to queuedLeft, queuedRight and queuedDown makes both the handler and that priority rule read directly.

The death flow has the worse naming. In update, shotPending is the guard that lets the death condition fire only once: energy below zero, posY past farLimit, or the world timer at or below zero. It decrements remaining, saves the position and enters state 4. Nothing is shot, so I call it dying. In state 4, specialFired together with canFire makes sure an Effect of type 2 is added only once per death. It goes at a level x of posX minus scrollX, and stage 3 uses a fixed y of 220. State 19 clears the flag again after the hold. That effect is probably the helmet coming off, so helmetDropped fits. shootCounter and shootDelay time the pause before respawn or game over, so they become deathTimer and deathDelay. The constructor still sets the delay to 20, and reset still clears both flags to false.

I am doing a straight rename and not a restructure. I could fold dying and helmetDropped into a single state enum, or derive them from the current state, but that would change when things happen. The flags are set and cleared at specific points that are not the same as the state transitions. dying is cleared in state 4 just before state 19. helmetDropped is cleared at the end of state 19 and in reset. Merging them risks a second decrement of remaining or a second effect spawn. canFire keeps its name and role. It is still set true in reset and false after the effect spawns, so I leave it untouched. The other ambiguous fields, such as rIndex and subFrame, are outside this pass.

The comments in update, state 4, state 19 and the state 0 draw branch mention the old names, so they have to change as well. Otherwise they would point at fields that no longer exist. The fields are package-private. I still need to search the rest of the project for any reference to the old names, because another class in the package might read one of them. If one does, it must be updated at the same time or the build breaks.

There are edge cases to keep in mind. The key handler has several branches: the immediate one, the queued-while-busy one, and the repeat one that only queues left and right. Each must map to the same renamed flag. The end-of-action reset must clear all three flags. In the game-over branch of state 4, deathTimer must still be reset and dying cleared before the high scores are updated and screen 9 is loaded.

A test should pin down the behaviour the rename must not disturb. Holding a death condition true across many updates should drop remaining by exactly one. Because the counter is post-incremented and compared with greater-than against 20, the respawn or game-over step should happen on the 22nd update in state 4. Only one effect should spawn per death, and a later death should spawn one again after state 19 completes. With several directions queued in state 0, down should win over right, and right over left.